The goods screens (pending orders, open demands, search, news, list) close pull-to-refresh and load-more by handing bare numbers to refreshFinish and loadmoreFinish, with 0 meaning success and 1 meaning failure. Nothing at the call site says which is which, and the handler comments also talk about "state 0" and "state 1". Readers have to look up the layout to follow the flow. The calls and comments should say success or failure by name, and the screens should behave exactly as they do now. Generic onClick and text-watcher parameter names like arg0 should read as what they are.

In this fragment the handler's failure branch (what 0) gives back a page when arg1 is 1 and currentPage is above 1. It then calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1). The success branch (what 1) calls both with 0 before parsing the OrderIngPraBean page. onLoadMore calls loadmoreFinish(0) when lastPage is set and sends no request. The class comment describes the failure path as closing "with state 1". The meaning of 0 and 1 lives only in PullToRefreshLayout, so every caller repeats a convention it never states.

I want to refer to the layout's own result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at each call. I'll confirm those names and that they equal 0 and 1, so nothing changes at runtime. Defining local constants in each fragment would spread five copies of the same mapping. An enum or a boolean overload would mean changing the layout's API. I'll also reword the comments to say SUCCEED and FAIL instead of the numbers.

The same literals show up in the sibling screens: GoodsPullFrag, GoodsSearchActivity, GoodsNewsFrag and GoodsListFrag. GoodsSearchActivity also has refresh and load-more early-outs that pass 1 when the search text changed, and those become FAIL. I'll do all of them together so the convention doesn't split. While I'm in these files I'll rename the onClick parameters from arg0 to v. I'll also give the TextWatcher methods their usual names (s, start, count, after, before), which changes no behaviour.

A test should pin that a failed load still finishes both refresh and load-more as failed, and still steps currentPage back for arg1 1. It should also check that a successful page and the lastPage shortcut finish as succeeded.